On the training order detail screen, a loading toast appears even when no access token is stored, so it shows with no request behind it. Tapping the contact button before the order detail has loaded crashes the screen. Both should behave sensibly.

Right now `loadData` calls `ToastUtils.showLoadingToast(this)` first and only then reads `Global.ACCESS_TOKEN`. When the token is empty, no request goes out. I expect nothing then dismisses the toast, since dismissal probably happens in the request callbacks, though I still need to check that. The simplest fix is to show the toast inside the non-empty-token branch, just before the request is built. That way it only appears when a request actually follows.

`onContactClick` calls `orderDetail.getConsumer()` directly. `orderDetail` is probably filled in by the network response, so it can still be null if the user taps contact early, or if the load failed or never ran. Adding a null check on `orderDetail` ahead of the consumer check makes the tap a silent no-op. I'm choosing that over a message to the user because it keeps the change small. A test should cover both cases: no toast without a token, and no crash when contact is tapped with `orderDetail` null.